The comments in our data-binding classes refer to methods by opaque short names such as T(), d() and k() instead of the names the code actually calls. In the text-setting editor binding, the class doc says branch bits are set "inside T()". The "read viewModel.stateData.d()" comments sit right above calls to getValue(). Anyone reading or debugging these bindings has to guess what each letter means. Please make every such comment in this binding, and in the other bindings that share the pattern, use the real method names. Behaviour must stay exactly the same.

ChangeTextSettingBinding2 works like the other generated-style bindings. Its executeBindings() pulls values out of LiveData, using the dirty-flag bits to decide which branches run. Most reads carry a preceding comment that traces the property path, such as "read viewModel.stateData.d().canEdit". The code under those comments calls viewModelStateData.getValue() and then reads fields like canEdit, name, okOnly and needsSave. The class Javadoc says bits 0x10 and up are set "inside T()". The inverse listener, textWatcher, says the inverse of textData.d() is textData.k(...). So the comments describe a vocabulary the code does not use.

This causes confusion when tracing a rebind. When I try to work out why okOnly is read in both the 0x10 branch and the 0x400 branch, the comment gives me a name I can't search for. The calls and the annotations disagree, and a newcomer could reasonably wonder whether d() is some separate accessor. The fix is to rename inside the comments: T() becomes executeBindings(), d() becomes getValue(), and k(...) becomes setValue(...). In the sibling bindings, j0 becomes updateLiveDataRegistration, d0 becomes onFieldChange, Y becomes hasPendingBindings, and a0() becomes invalidateAll(). Each mapping matches a method that the surrounding code actually calls or overrides, which is how I can be confident about it. The one exception is the inverse comment's setValue. I still need to confirm that the rest of onChange really calls setValue on textData.

Another option the code suggests is to delete the "read ..." comments entirely, since the variable names already say a lot. I'd rather keep them. They record the binding-expression path, for example that viewModelStateDataFlag ends up holding the negation of flag. Names like viewModelStateData1 versus viewModelStateData don't make that obvious on their own. Fixing the names keeps that tracing value. I also won't touch any executable line. Renaming variables or restructuring the branches would widen the change, and the bit logic is delicate enough that I don't want to disturb it here.

Care is needed in a few places. Comments that wrap must stay under the line width the files already use. In the other bindings several comments get longer once j0 or Y turns into a full name, so they need rewrapping onto a second line. The "!viewModel.stateData.d().flag" comment has to keep its leading negation, because the code really does invert viewModelStateDataFlag there. I must also not rename anything that happens to be a short identifier in real code. The substitution applies to comment text only.

The same pattern runs across many bindings: the Ford upsell, device list, pricing, emission tests, forgotten password, unlock setting, confirm vehicle, data row, adapter item and simple layout bindings. Each one mentions T, d0, j0, Y or a0 in its comments. All of them need the same treatment in the same pass, or the vocabulary stays mixed across the package. I'll probably grep the binding package for comment patterns like "T()", ".d()", "j0", "d0" and " Y " to catch the files I haven't opened yet.

There is no behaviour to test, since only comments change. What needs pinning down is that the build compiles unchanged and that the existing binding tests still pass. A quick search afterwards should find no remaining comment that references the old short names. If the project has a lint or checkstyle rule on line length, it should stay green after the rewrapping.